The composable lambda classes in the library UI, such as LabelContent, implement an unclear Z1.f_2 interface with a method named d. They should implement Kotlin's standard function types and their invoke method so Compose and Kotlin callers can use them as ordinary lambdas.

LabelContent holds a label and a kind and renders one line of text. Kind 0 is a section title, kind 1 a section note, and any other kind a button's label. Today it implements Z1.f_2 and exposes its body as d(scope, composer, changed). That three-argument shape is exactly Function3, so the class should implement kotlin.jvm.functions.Function3 and rename d to invoke. The parameters and the body stay the same. The same move applies to the sibling classes. BikeItemFunction and BikeListItemFunction go to Function3. BikeGridItem, BikeGridFunction and BikePagerFunction go to Function4, whose invoke takes Object where the old c took Comparable. Their callback fields go from Z1.c_2 to Function1, and their Z1.a_2 locals go to Function0.

I could keep Z1.f_2 and bridge it with an adapter, but that leaves the odd name in place and adds a second layer. Implementing the standard interface directly is simpler. BikeListItemFunction builds a LabelContent with kind 2 and passes it to Q.f_2.b, so that call site has to accept a Function3, and I probably need to check that. A test should render each kind and confirm that invoke through Function3 still draws the right text.